DTO constructors fill in missing list fields with a shared empty list taken from an opaque holder, `s_2.h`. Readers cannot tell what that default is. Defaults for absent collections should point plainly at Kotlin's standard empty list, with unchanged behavior.

Right now, when the presence mask shows a list field was absent, SessionsPageDto and many sibling DTOs (PilotDto, ChatPageDto, WorldsPageDto and others) set it to `s_2.h`. PlayerScreensKt returns the same value as its fallback. The name says nothing. The comments call it a shared empty list, but a reader has to trust that. I plan to use `EmptyList.INSTANCE` from kotlin.collections directly. It is the canonical immutable empty list that `emptyList()` gives back. I am not adding a new local constant or using `Collections.emptyList()`, because that would still leave indirection or a different type. I will also update the class comment that names the default.

`s_2.h` is probably `EmptyList.INSTANCE` itself, but I still need to confirm that before swapping. Equality and immutability checks must behave the same. For SessionsPageDto, `total` stays null when absent. Other users of `s_2` need a look. Once every use is switched, the import can go. A test should decode a payload without `sessions` and check that the field is an empty, non-null list.